The mixin's full-suit check for Iron Man, Spider-Man, Eleven, Captain America and Thor keeps its own hand-written rule: all four armor pieces must be that hero's armor class. Each of those suits already has its own full-suit check. Keeping two copies risks the mixin deciding differently from the suit itself whenever one copy changes. The mixin should defer to each suit's own definition of a full suit, so there is one source of truth for every hero.

Today the method reads the items from the head, chest, legs and feet stacks into h, c, l and f. For the five named heroes it returns true only when all four are instances of that hero's armor class, such as IronManArmorItem or ThorArmorItem. Other heroes fall through to the generic HeroArmorItem path, which compares getHeroId on all four pieces. The five named classes already have static full-suit checks: IronManArmorItem.hasFullSuit, SpiderArmorItem.hasFullSpiderSuit, ElevenArmorItem.hasFullElevenSuit, CaptainAmericaArmorItem.hasFullSuit and ThorArmorItem.hasFullSuit. The mixin repeats their logic instead of calling them, and that is the drift risk.

I will replace each instanceof chain with a call to the matching static method, passing player. The helper names are not uniform, so I have to match each one exactly. I am keeping the early-return structure and the generic fallback, because other heroes still depend on h, c, l and f. The comment will say that the suit's own check is what the mixin trusts.

One thing still needs a look. These helpers take the player, not the four stacks. I should confirm that they read the same equipped slots the mixin reads, and find out whether they add or drop any conditions compared with the plain instanceof test. If they do, behaviour changes for those heroes, but that change would be intended. A test should cover three cases for each of the five heroes: a full suit returns true, a suit with one piece swapped out returns false, and a generic HeroArmorItem hero still works through the getHeroId comparison.